Our association-scoped API calls pass the association identifier through many differently named fields in ApiConstants: sportType, SPORT_ID, associationId, recordType, requestFilterId, filterId, defaultListId, representativeType. Nothing ties them together, so the app can send inconsistent ids to the server. Every screen, including ground listing and ground search, should send one single association id, so the app reliably targets one association.

In the ground listing screen, both getAssociationGrounds and getAssociationGroundsByName currently take ApiConstants.sportType in the slot that identifies the association. Other screens fill the same kind of slot from other fields: quiz/poll, representatives, player search, team search, official search, tournaments and player profiles. Nothing guarantees these hold the same value. I want a single ASSOCIATION_ID constant in ApiConstants and every call site reading from it. Keeping sportType and simply setting it to the right value would leave the naming misleading and the duplication in place.

The edits are mechanical. The rest of each call stays the same: the search text, page and datetime arguments. Where a caller guards against non-positive ids and sends -1 instead (the player profile calls), the guard stays but reads ASSOCIATION_ID. Other callers of the old fields still need a look before those fields are deleted. ASSOCIATION_ID's type has to suit every call site, including the numeric comparisons and the String.valueOf and toString uses. A test should check that both ground requests carry ASSOCIATION_ID.